In the dual clock widget's city-choice popup, going to the home screen (or the broadcast that triggers the cancel path) clears the popup flag, restores the widget's default views and finishes the activity. However, the city list dialog it showed is never explicitly dismissed. The dialog should be reliably closed whenever the activity gives up, so that no dialog is left attached to a finished activity.

Today the activity builds an AlertDialog for the city list and calls builder.show(), but it throws away the returned dialog. When the receiver fires, it sets the POPUP flag to false, calls DigitalDualClockWidgetProvider.defaultUpdateViews for mWidgetID, and then finish(). Nothing holds the dialog, so it is never dismissed before the activity finishes. That probably leaves a window attached to a dead activity. The item-click path calls removeDialog(0). That is the managed-dialog API, and it only affects dialogs created through onCreateDialog with that id, which this one probably is not. So removeDialog(0) likely does nothing here.

I'll keep the shown dialog in a field, mDialog, assigned from builder.show(). In the receiver I'll dismiss it if it is non-null before finish(). In the click handler I'll use the dialog argument it already receives and call dialog.dismiss() instead of removeDialog(0). I prefer this over moving everything into onCreateDialog/showDialog, because that API is deprecated and would mean restructuring the flow. The null check covers the receiver firing before the dialog exists. The 4x2 variant of this activity has the same receiver issue and gets the same treatment. A test should trigger the cancel broadcast while the popup is showing and assert that the dialog is no longer showing and the activity is finishing. It should also check that selecting a city dismisses the dialog.